The win screen's event handler takes a generic int-boxing event, so it is unclear that the int is a win amount in cents. Other win-related code is equally opaque. Make the win event and its field say what they carry, so subscribers are self-explanatory.

Right now MainActivity.onWinEvent subscribes to IntHolder and reads event.value. It puts that into the "amount" argument for WinnerFragment. IntHolder is just a final class that boxes one int in a final field. Nothing in its name says it is a win amount in cents. An event bus dispatches by type, so a generic holder type is also risky: any other code that posts an IntHolder for some other reason would open the winner screen. I'll rename the class to WinEvent and its field to amount. That is better than adding a new class and keeping IntHolder, because a second int box would keep the confusion alive.

The imports in AppHelper and MainActivity have to follow. While I'm in AppHelper I'll also give the unclear parameter names readable ones, such as the size/width pair in the bitmap get methods. Those methods pass their parameters straight to Bitmap.createBitmap in the same order, so renaming them does not change behaviour. Every poster of this event still needs a look so none keeps using the old type. A test should post a WinEvent and check that WinnerFragment gets the same "amount" value.